On the friend/member picker screen, searching by name misbehaves in two ways. Each new search keeps the earlier searches' results listening, so stale result sets keep arriving and can overwrite the list the user is looking at. Friends who were picked and then unticked also come back ticked in search results, because any friend in the selected list is shown as checked. Search results should reflect only the current query, and each friend's tick should match its real selection state.

In searchFriends, each call asks the friend DAO's searchName for a fresh LiveData and observes it with the activity as owner. Both branches do this: the one taken when groupMembers is set, and the plain friend one. Nothing ever drops the earlier observers. Because those observers stay bound to the activity lifecycle, every old query LiveData keeps firing onChanged whenever the table changes. An old query can then rebuild the adapter data from a query the user has already replaced. The fix that fits is to hold the current search LiveData in a field. At the start of searchFriends I call removeObservers(this) on it if it is non-null, and I store the new LiveData in that field in both branches before observing. I prefer this over reusing one LiveData with a switchMap-style setup because it keeps the DAO call and the two observer bodies as they are.

The second problem is in the loop that matches selectedFriends to the result rows by getMemberId. It calls setCheck(true) on every match. selectedFriends probably keeps entries whose check flag was later turned off, so an unticked friend shows up ticked again after a search. Copying selectedFriends.get(i).isCheck() onto the row makes it follow the actual state. I apply this in both branches.

Edge cases: the first search, when the field is still null, and an empty query, which still goes through searchName. Tests should show that after two searches only the second query's emissions change the list. They should also show that a friend selected and then deselected appears unchecked in later search results, while one that is still selected appears checked.